Event and value posting helpers are reached through several differently packaged `CoroutineExtensionsKt` classes (`editing`, `app.editing`, `app.map`). Callers like the basemap-not-found callback import whichever one happens to work. Call sites should use one shared entry point for posting and emitting, so the duplication and confusion go away.

When the user cancels the ad-hoc download, this callback tracks `ReferenceBasemapNotFoundCancelAdhoc` and then calls `CoroutineExtensionsKt.postEvent` on `viewModel.mutableErrorEvent` with `Unit.INSTANCE`. It imports that class from the bare `editing` package. Sibling callers import same-named classes from `app.editing` and `app.map`. Because there are several helpers with one name, nobody can be sure which behaviour a call site gets. The fix is to point every caller at a single `app.editing.CoroutineLauncher` that offers `postEvent`, `postValue`, `emitEvent`, `observeLive` and `showYesNoPrompt`.

Here I only swap the import and the call. The arguments and the analytics tracking stay as they are, and so does the continue branch. The same swap is needed in `BasemapNotFoundResetCallback`, the browse map-opening actions, the popup details actions and the fragments. Some of those fragments also drop stray scope helpers in favour of the androidx lifecycle and navigation calls. One thing still needs a look: `CoroutineLauncher.postEvent` should deliver on `mutableErrorEvent` the same way the old `postEvent` did. A test should pin that cancel posts exactly one error event and continue posts none.